Each screen calls the backend through its own hard-coded address, and those addresses point at different hosts. Every request should go to one server, and it should be possible to point the app at another server without rebuilding it.

Right now `ServiceUrl` hard-codes both `REST_SERVICE_URL` and `REST_SERVICE_API` as separate literals, so they could drift apart. Worse, the activities bypass `ServiceUrl` entirely. The patient register, product key, patient list, logout and eligibility screens each embed a full URL, and those URLs name different hosts. I'll make the root overridable through the `eligibility.service.url` system property, with the current address as the default, and derive `REST_SERVICE_API` from the root by appending "api/". Then I'll switch every call site to the `ServiceUrl` constants (`ADDPATIENT`, `LOGOUT`, `PATIENTS`, `TESTINQUIRY`, `ELIGIBILITYPDF`, `PDF_BASEDIR` and the others).

The property is read once, when the class initialises, so it must be set before `ServiceUrl` is first touched. An override also needs its trailing slash, because the paths are concatenated directly. I still need to check that each endpoint constant is built from these two roots and not from its own literal. Tests should pin down two cases. With the property unset, `REST_SERVICE_API` equals the default root plus "api/". With it set before the class loads, the API root, the token URL and `PDF_BASEDIR` all follow it.